Checking a DVLA share code from the licence service does not work as intended. The share-code card sends the full driver number that was read from a scanned licence, but the DVLA check needs only the end of the licence's number. So after a real scan, a correct share code cannot be validated reliably. The code should be checked against the end of the scanned licence's number. A wrong code should show "not validated" and leave the card ready for another try. The right code should show "validated" and make the session active.

Today, when the DVLA branch of the share-code validation in DocumentCheckViewModel builds its DVLACodeValidationBody, it loops over the sections. It takes the first non-empty ExtractedField.DRIVER_NUMBER it finds through getValueAt and sends that whole value as the doc reference. The DVLA check expects only the last part of the licence number, so a full number with its trailing issue digits is the wrong reference. The existing test hides this. It jumps straight to the "dvlaCheck" stage through extraStage and writes a driver number into the item's fieldsByKey by hand. It then only confirms that the session went active and loggedIn went false. It never checks what the card shows.

I'd rather not slice DRIVER_NUMBER inside the view model. The licence's mapper already handles the scanned document number, so it is the natural place to keep the last eight characters. I plan to store them in SessionState's sessionUser there and have the view model send sessionUser as the doc reference. A comment will explain why. The view model then no longer cares which section holds the licence. I still need to confirm in the mapper that sessionUser is set only for the licence and does not collide with other uses of that field. I also need to check what happens when the number is shorter than eight characters. The doc comment on the validation method should say "the end of a scanned licence's number" instead of "driver number".

For the test, I'll make the licence fixture's documentNumber longer with two trailing digits. That makes full-number versus end-of-number a real difference. The test will go through the real flow: scanLicence, press next, and assert that model.currentIndex lands on the "dvlaCheck" page. A helper will type a code, press Validate, and wait until loggedIn is false again, which is the sign the answer has come back. Then it re-fetches the view holder after idle, because the card is probably rebound. It asserts the Validate button is visible again and returns the status text.

The test itself pins down two things. First, Grace's code, which does not belong to this licence, gives share_code_not_validated_text, leaves the session inactive, and lets the card be retried. Second, Ada's code on the same card then gives share_code_validated_text and makes the session active. The refused-then-accepted order matters because it proves a failed attempt doesn't leave the card stuck or the session half-set.